After pressing Home while a page is open, the tab keeps reporting the old page's address, so the address bar still shows it. Home should make the tab report the start page (about:home), clear the bar's address, and leave Back disabled.

Today BrowserTab.url returns startUrl only when webView.url is null or blank. For a home URL, loadUrl sets startUrl to HOME_URL, stops loading, clears history, blanks the title and sets progress to 100. It never navigates the web view, though, so webView.url still holds the last page. Anything that reads tab.url, such as the search bar, keeps showing the old address. Loading a blank page to wipe it would fire client callbacks and a history entry, so I would rather not navigate at all.

Instead I keep a private flag meaning "start page shown over the web view's last page". Home sets it, url checks it first, and it is cleared whenever a real load begins: in loadUrl for non-home URLs and in onPageStarted, which also catches link taps and engine-initiated loads. A test should press Home after loading a page and assert that tab.url is about:home, the field is empty, and Back is disabled. It should also check that a normal page load still shows its address.